When generating the supplier assessment-method PDF for a project, any failure after the output file has been created leaves the file stream open. This can happen while building the document, for example. The catch block only logs the error and shows the "Não foi possível completar a operação." dialog. The leaked handle keeps the half-written PDF locked, which matters on Windows, and leaks a descriptor on every failed attempt. On failure, the partially written document and its file should be released before the error dialog appears. Successful generation and the error message should stay as they are.

Right now the method creates the Document and then passes a new FileOutputStream(path) directly to PdfWriter.getInstance. The Document is a local inside the try block and the stream is never stored in a variable, so the catch block has no reference to either one. Closing on success probably happens further down the try, before the file is returned. Any exception after the stream opens goes straight to the catch, which logs, shows the dialog and returns null. Nothing closes the document or the stream on that path, so the file descriptor leaks and the partial PDF stays locked.

I will declare the Document and the stream as null before the try, assign them inside it, and release them at the top of the catch through a small helper. The helper checks document.isOpen() before calling close, because the failure may happen before open(). It swallows a RuntimeException from that close, since closing a half-built iText document can throw. It then closes the raw stream and ignores an IOException. Closing the stream directly matters because document.close() may not run or may fail partway. I am not using a finally block or try-with-resources. The success path already closes the document and returns the file, and a second close there would be redundant or would fight with iText's own close. Keeping the cleanup in the catch leaves the success behaviour as it is. I also need to add the java.io.IOException import.

Edge cases: a failure before the Document exists, such as in the assessment query, leaves both references null and the helper does nothing. A failure inside the FileOutputStream constructor leaves out null. A test should force an exception after the writer is attached and then confirm the output file can be deleted or reopened. It should also check that the method still returns null.